The prize detail screen in my winning records does not reflect the prize's real delivery state. It renders from the record handed over by the list, so after I confirm an address or receipt, or after anything changes on the server, the details are stale until I go back and reload the list. Records in status "3" also end up with the wrong status text instead of an empty one. The detail screen should show the prize's current state as the server reports it, and each status should display correctly. The click and response handling should also be reachable in tests.

Today `WinningDetailedFragment` gets a `WinningRecordInfo` from the records list and keeps it as `winningRecordInfo`. `PersonalWinListener` loads the detail response and fills in the address views from `content.address`. It never updates the record's own delivery fields: `delivery`, `company`, `paybillsn`, `win_time`, `commodityProperty`, `staging_payment_type`, `status`, `is_widthdraw`, `addressTmpId` and `addressId`. Whatever the list held when the row was tapped is what the screen keeps deciding on. That list copy does not change when the user confirms an address or receipt, so it is the source of the stale screen.

My fix is to read `content.win_record` in `PersonalWinListener` and copy those fields onto `winningRecordInfo` before the rest of the response is rendered. Any branching further down, including the status switch, then runs on the server's current values. I considered re-fetching the list entry or passing fresh data back through the activity result. Both are more roundabout than using the detail response, which this screen already requests and which a confirmation reloads. The edge case is a missing key: `getString` throws if `win_record` lacks any of the ten, and the catch then skips the address rendering. I need to check that the server always sends all ten.

The second bug sits in the nested status switch. `case "3"` sets `nowStatus = ""` but has no `break`, so it falls into the `"4"`, `"5"`, `"6"` branch and runs code meant for those states. Adding the `break` is the whole fix.

For testability I am replacing the anonymous `ConfirmListener`, `ConfirmReceiptListener` and `ConfirmAddressListener` with standalone listener classes that take the fragment: `ButtonClickListener`, `ConfirmResponseListener` and `AddressResponseListener`. The public fields keep their names and types, so `setOnClickListener(ConfirmListener)` and the request code are unaffected. The fragment no longer needs the `AddressManageActivity` and `ConsigneeOrderActivity` imports, because navigation now lives in `ButtonClickListener`. That class reaches back into the fragment, so `ConfirmAddress`, `ConfirmReceipt` and `session_id` must stay visible to the package; I still need to check their modifiers.

I also need two accessors on the fragment: `getWinId()`, returning `winningRecordInfo.win_record_id`, and `getPerBean()`, returning the record itself. In `ButtonClickListener`, the confirm calls should pass `session_id` as before, and the win id should be used only in the log line. The receipt and address response listeners need to keep the current behaviour. On `code == 0` they broadcast `Common.THEALLLOADIMGBROADCSET` with the `receipts` or `confirm` extra, then finish the activity. Otherwise they show `content.msg` when present. `WinningRecordFragment` is getting the same treatment for its back button and load listener, and both fragments should move together.

The tests should run against the fake store rather than a live server. The key case is the `win_record` refresh: with a prize in one delivery state on the list and another on the server, the detail screen must act on the server's state. Confirming an address or receipt should send the matching broadcast and close the screen. A record in status "3" must end with an empty `nowStatus` and not the text of the later states. The return button should still finish the activity.